Every passive legacy power, Rejuvenation among them, repeats the same boilerplate. Each one reports the passive type, returns 0 for the assigned key, has empty keyPressed and execute bodies, and keeps its own static legacies list with a getter. Adding or fixing a passive power means copying all of that again. Each power class should only have to state what is specific to it, such as its name, cost and which legacy it belongs to, with no change in behaviour.

LegacyPowerRejuvenation extends LegacyPower directly. It returns PowerType.passive from getType and 0 from getAssignedKey, leaves keyPressed and execute empty, and holds a private static List of LegendsLegacy that addToLegacy fills through LegacyHelper.addPowerToLegacy and getLegacies hands back. PackHunter, Calefaction, Electrogenesis, Resourcefulness and OrganicWebs carry exactly the same block. Assignable powers such as NeckSnap repeat their own version of the list. I am putting the shared parts into intermediate base classes, LegacyPassivePower for these and LegacyAssignablePower for the keyed ones, so each power keeps only getName, getCost, addToLegacy and whatever it overrides further down. Rejuvenation still does nothing at runtime, and the kill handler remains what acts on it.

addToLegacy keeps calling LegacyHelper.addPowerToLegacy(this, legacies, LegacyRegistry.stark), so the base has to expose a legacies list that subclasses can reach. The subtle risk is scope. Today each class owns its own static list. If the base declared a single static field, every passive power would share one list, and getLegacies would report stark, werewolf, vrykirLord and webcrawler legacies for all of them. The list has to be per instance or per subclass. A test should register two passive powers in different legacies and check that each getLegacies returns only its own entry. It should also check that getType is still passive and getAssignedKey is still 0. The unused imports go, and the remaining passive powers move over the same way.